The location details screen needs to build its ActivityLocationDetailsBinding itself from views it has already looked up by id. Today the binding can only be created through the usual inflate/bind path, and it gives no access to the title bar or the map view. The screen needs a way to assemble the binding from its own views.

Right now ActivityLocationDetailsBinding has one constructor. It takes the root ConstraintLayout, clBottom, clHomeTitle, ivBack, ivMyLocation, ivNavigation, tvAddress and tvLatlng, and it assigns the fields from those, tvLatlng among them. The screen wants to build the binding from views it found by id, and it also needs the MapView. That constructor takes no MapView, and the binding has no public field that exposes clHomeTitle.

I'll add a public constructor that takes all the views, MapView included. It chains to the existing constructor, passing the same arguments except the MapView, so the existing fields are set the same way as before. Then it stores clHomeTitle and mapView in new public, non-final fields. I'm chaining instead of editing the existing constructor so the usual inflate/bind path keeps working. The same pattern is being applied to the other bindings, such as the circle code, circle info, main and drawer ad bindings.

One thing I still need to check is whether a clHomeTitle field already exists in this binding, because a second declaration would not compile. A test should confirm that the new constructor fills both the existing fields and the new mapView and clHomeTitle fields, and that getRoot returns the rootView it was given.